Screens that want EventBus events each have to register and unregister themselves by hand, and it is easy to forget one half, which leaves events missed or listeners leaking. The base activity and fragment should handle this: any screen with @Subscribe methods should receive events while it is alive and stop afterwards. Screens without subscribers must keep working, since EventBus rejects registering them.

Right now BaseActivity.onCreate adds itself to AppManager, sets the layout, binds ButterKnife and attaches the presenter, and onDestroy undoes those steps. BaseFragment follows the same pattern in onCreateView and its teardown. Nothing touches EventBus, so each subclass has to manage it on its own. I can't just call EventBus.getDefault().register(this) for every screen, because EventBus throws when the object has no @Subscribe methods, and most screens don't. So I'll write a small static helper, registerEvents, on BaseActivity. It scans getClass().getMethods() for the Subscribe annotation and registers only when it finds one, returning right away so it registers once. getMethods() returns only public methods, including inherited ones, which fits because EventBus expects subscriber methods to be public. BaseFragment is probably in the same package, so it can call the package-private helper too.

Registration goes right after ButterKnife binding. Unregistering goes next to unbinder.unbind() in both classes. Unregister is called without a check, and I believe EventBus only logs a warning for an object that was never registered, but I still need to confirm that. A test should cover three things: a screen with a public @Subscribe method receives a posted event and stops after teardown, a screen with none is created without errors, and a fragment whose view is created again is not registered twice.